The page-change listener in the question viewer has callback parameters named i, v and i2. A reader cannot tell which is the position, the offset or the scroll state. The wanted outcome is names that say what each value means, with no change in behaviour, so the paging code is easier to follow and maintain.

In ActivityQuestionViewer the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i2) and onPageSelected(int i). That second method copies the index into questionPos and calls onQuestionSelected(). It also has onPageScrollStateChanged(int i). The letters hide meaning. In onPageSelected the value is the selected page index. In onPageScrollStateChanged the same letter i holds a scroll state, not a position. I will rename them to position, positionOffset, positionOffsetPixels and state, which match what the callbacks deliver.

This is a rename only. Only onPageSelected reads its parameter, so the one use to update is questionPos = position. The other two bodies stay empty. The offscreen limit, the adapter and setCurrentItem(questionPos) are untouched. This fits the same kind of naming cleanup in the other classes. There is no new behaviour to test. Building the code and checking that swiping still updates questionPos and triggers onQuestionSelected is enough.